In the voice recordings screen, the delete flow still uses the old list dialog and confirm dialog, so it looks different from the bottom popups used elsewhere in the app. Long-pressing a recording should open the delete option as a bottom popup. Confirming should also use a bottom popup. Any playing recording should stop before the menu opens. Tapping a recording should play it, and tapping the one that is playing should stop it and reset its icon. The point is a consistent look and predictable playback while the list's item handling is reorganised.

Today `NewVoiceFragment.showItemMenu` first stops `VoicePlayer` if `VoicePlayer.isPlaying`. It then builds a single delete `TextSet` and passes it to `DialogUtil.showListDialog`. `confirmDelete` wraps a `ConfirmDeleteAction` in a `TextSet` and passes it to `DialogUtil.showConfirmDialog` with `R.string.em_message_delete_confirm`. Both calls take context, `rootView`, a title resource, actions and a cancel flag, and the confirm call also passes a `null` before the flag. So I can move them to `PopupHelper.showBottomPopup` and `PopupHelper.showBottomPopupPair` without changing what goes in. The stop-before-menu step and the delete item stay exactly as they are.

The larger need is that item taps now come from the adapter through a listener interface instead of living in the fragment. A separate listener implementation in the same package calls back into the fragment. It needs `showItemMenu`, `startPlayAnimation` and `resetVoiceIcon`, which are private today. I'm making them package-private rather than moving the logic out. The animation state (`playingAnimation`) and `rootView` belong to the fragment, so the listener should borrow the behaviour, not copy it. I'm not making them public because nothing outside the package needs them.

Some edge cases. In the listener, a click on the recording whose URL matches the player's current URL stops playback, resets the icon and returns without restarting. A recording with a null URL does the same. `resetVoiceIcon` must still stop `playingAnimation` when the view it gets is null. The listener passes its remembered `playingView`, which is null on the first tap. The completion callback resets the icon of the holder that started playing. Because views are recycled, that holder may by then show another row. It's worth checking visually.

The cleanup also reaches other parts of the package. The load callback and delete action rely on fragment fields (`voiceList`, `voiceAdapter`, `listView`, `direction`, `imei`) and on `refreshList` and `PREV_DIRECTION`. Those probably need package-level access too, and that still needs a look.

A test should pin down four things. A long press stops playback and opens a bottom popup with the single delete entry. Confirming deletion shows the paired popup with the confirm message. A successful delete removes the item from the list. Tapping the playing recording stops it and restores its icon.